The accessor for the active layer is misspelled as getCurrenLayerItem, and several other names are misleading. Callers across the layer panel, thumbnail and paint view have to repeat the typo. Fix the spelling everywhere so the code reads correctly and is easier to search, with no change in behaviour.

The layer panel calls the paint view's getCurrenLayerItem twice. When a row is tapped, it reads the active layer's opacity into alphaSeekBar. When the user drags the seek bar, it writes the progress back into that layer's opacity. The merged thumbnail and the paint view itself also call the misspelled accessor, so this is a cleanup that reaches across files. The accessor becomes getCurrentLayerItem, and every call site has to be updated in the same step or the build breaks.

Alongside it, in the paint view, the brushIndex field becomes brushColor, setBrush's index parameter becomes color, and the layer's accepts call becomes lockInto. The Layer side of that last rename needs a look. I am renaming rather than keeping a deprecated alias, because an alias would leave the typo in use. A test should confirm that selecting a layer still sets the seek bar to its opacity and that only drags where fromUser is true write the value back.